The Robolectric test helper can put apps on the device and start the home screen, but tests cannot take an app off again or reach the running activity after it is recreated. GPApplication's static lists and flags also leak from one test into the next, so results depend on test order. Tests need a clean start each time, a way to uninstall apps, and access to the current home activity.

Right now Host.install registers a launcher activity and intent filter with the ShadowPackageManager. startHome builds MainActivity with a local ActivityController, settles the background tasks, and returns controller.get(). That local controller is lost once the method returns. A test that calls recreate(), or that wants to drive lifecycle steps, then holds a stale activity and has no way to get the new one. I will keep the controller in a public static field so tests can call get() after a recreate. A static field is crude, but Host is already a static utility, and tests run one after another in a single class loader.

GPApplication keeps cached state in statics: languageList, launcherItems, themeList, iconList, currentLanguageCode, backgroundBitmap and backgroundLoaded. Robolectric creates a fresh Application for each test, but these statics survive between tests. A later test would therefore see the app list or background from an earlier one. reset() sets them back to null or false, and every test's setUp should call it first. uninstall mirrors install: it removes the ".Main" activity component, then the package. Tests should check that an uninstalled app vanishes from the pages, and that a cleared cache is rebuilt.